On the approve-attendance screen, choosing "resigned" or the other status option opens a confirmation dialog. Answering "No" only shows a toast, and the selection and status stay in place, so the CA is still recorded as resigned. The dialog also opens when the screen is only being viewed, and the calendar setup can run before the attendance detail has loaded. Answering "No" should leave the CA as working, with the status back at its default. View mode should not show these prompts, and the calendar should not be built while the details are still missing.

At present the radio group's checked-change listener sets caStatus to 2 for resignedRadioButton and to 3 for any other id, then always calls alertDialog() or alertDialog2(). Both dialogs' "No" buttons just toast, so the status set before the answer stays whatever is pressed, and the doc comments even say so. The cause is that nothing reverts the selection on "No". The listener also fires regardless of attendanceMode, so in VIEW mode a prompt can pop up that makes no sense there. Separately, showCalendar() goes ahead without checking caAttendanceDetailModel, which is probably null when the call comes before the details arrive.

I could save the previous caStatus and restore it inside each negative handler. But calling radioGroup.clearCheck() is simpler and keeps the UI consistent. It makes the group fire onCheckedChanged with View.NO_ID. Right now that id falls into the else branch and would set caStatus to 3 and reopen alertDialog2(), so the listener needs an explicit NO_ID case that sets caStatus to 1 and opens nothing. Then "No" clears the button and resets the status through one path. In VIEW mode I keep setting caStatus but skip the dialogs. showCalendar() simply returns early when caAttendanceDetailModel is null. The comments on the listener and both dialogs have to change to describe the new behaviour.

Edge cases: the NO_ID check must come before the final else so that clearing never lands in the fallback branch. Tapping "Yes" keeps the current behaviour. A test should click resignedRadioButton, press the negative button on the latest AlertDialog, and then carry on with approval. It should confirm that no remark is asked for because the CA counts as working, and that the activity finishes.